The group agreement screen reads poorly. Its role check is called `isStudentValue()`, but a true result actually leads to the teacher layout. Its null checks go through a helper with an unclear one-letter name. Anyone reading it can easily get wrong which users see the student image. The wanted outcome is code whose names say what they mean, with the screen behaving exactly as it does now.

In onCreate the activity picks between two layouts. When `type != 0` and `isStudentValue()` is false, it shows `img_group_agreement_student_v1` with the button text "ANLAŞTIK!". Otherwise it sets the header to "YapsApp Kullanıcısı Olarak;", the button to "KABUL EDİYORUM!", and shows the teacher image. So the predicate is true for non-students, and its name reads backwards. The agreement page activity has the same pattern: a true result sends types 1 and 2 to the teacher pages. I rename the predicate to `isNotStudentValue()` and keep every condition as it is. The alternative, negating the method body and flipping each caller, would touch logic and risk inverting some screen. A rename cannot change behaviour. The rename has to reach the method's declaration, which is probably in `BaseActivity`, and every caller. I still need to check the other callers across the project.

The unclear `Intrinsics.d(view, "okBtn")` calls are the standard non-null expression check. I switch them to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` so they read plainly, and I update the import and the class comment to match. One edge case matters: with no type extra, `type` stays -1, which counts as non-zero. A test should pin down that type 0 always gives the teacher layout, that type 1 or a missing extra with the predicate false gives the student image and "ANLAŞTIK!", and that a true predicate gives the teacher layout.